The language search in the spinner gives wrong results once the query changes. Filtering starts from the previous filtered result, not the full language list, so a wider or corrected query cannot bring back languages that an earlier query dropped. Each query should be matched against the full list.

Right now `performFiltering` writes straight into the shared `languageFilterList` field. For a non-empty query it also loops over `languageFilterList` rather than `itemList`. Since the field already holds the previous result, each keystroke narrows what is left. Deleting a character, or changing the query to something that matches a different language, searches only that narrowed set. Only an empty query restores everything, by casting `itemList`. `performFiltering` also probably runs off the UI thread, so changing adapter state there is risky.

I'll build the result in a local `filtered`, loop over `itemList`, and return it through `filterResults.values`. I still need to check that `publishResults` is the only place that assigns `languageFilterList` and calls notify. The sibling `SpinnerAdapter` built on `LanguagesEntity` also writes the field inside `performFiltering`, so I'll change it the same way. The match stays a case-sensitive substring test on `row.language`. A test should type a query, widen it, and confirm that dropped matches come back.